The list adapters, including the guide list whose rows expand and collapse, do their null checks through a project-local helper class in a `runtime` package instead of the Kotlin standard runtime. Some adapters call that helper by non-standard method names, so the same check is spelled two ways across the codebase. All adapters should use the standard Kotlin runtime null checks with the standard method names. Behaviour must not change: the same arguments and expressions are checked, with the same names in the messages. This removes a private duplicate of library code and keeps the adapters consistent.

GuideAdapter guards its inputs with static calls on KotlinIntrinsics, imported from a `runtime` package. The constructor checks mContext, activity and item. onCreateViewHolder checks parent and then the inflated view. bindViewHolder checks holder. The static onItemClick checks its adapter argument under the name "this$0" and the holder under "$holder". The GuideViewHolder constructor checks itemView, then checks each findViewById result for layTitle, laySubtitle, txtTitle, txtSubtitle and imageArrow with the message "findViewById(...)". None of this is wrong on its own. The problem is that these checks go through a second, private copy of helpers the Kotlin runtime already provides.

The Kotlin runtime is already on the classpath. A sibling adapter, IconListAdapter, imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. So the private helper probably adds nothing. Keeping it means two entry points for the same check. The sibling adapters also show it is used inconsistently: MenuAdapter and TextListAdapter call checkParameterNotNull and checkExpressionNotNull, while this file calls checkNotNullParameter and checkNotNullExpressionValue.

For this file the work is small. The method names here already match kotlin.jvm.internal.Intrinsics exactly. I only swap the import and the class qualifier, and every argument and message string stays as it is. I considered a different route: keep KotlinIntrinsics and make it delegate to the standard class. That would touch fewer call sites, but the duplicate entry point would remain and new code could still drift to the odd names. Pointing every call site straight at Intrinsics removes that drift.

The edge case that matters is the failure behaviour. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException-family exceptions whose messages name the parameter or expression. I still need to check whether the private helper threw the same exception type with comparable messages. If anything catches those exceptions by type, a difference would matter. Most of these checks sit outside any try, so a null fails loudly either way. The messages "this$0" and "$holder" are kept as they are. They are unusual names, but they are what existing failure reports would show. The layout id passed to inflate stays the literal 2131558459, and the expand and collapse logic is not touched.

Beyond this file, every other caller of runtime.KotlinIntrinsics has to move as well. In MenuAdapter and TextListAdapter that also means renaming calls: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. IconListAdapter already uses the standard names. After that I will search the whole project for any remaining reference to the `runtime` helper. Whether the helper class can then be deleted still needs a look, since something outside the adapters may use it.

A test should pin down that behaviour is unchanged. Constructing GuideAdapter with a null mContext should throw, and the message should name "mContext". Building a GuideViewHolder from a view that lacks one of the five ids should fail inside the constructor. Binding a normal item should still set the title and leave the detail section hidden. Clicking a row should still toggle it. Similar null-argument tests for the sibling adapters would catch a missed rename, though a missed rename would most likely already stop the build.